The bridge module and its helper classes use placeholder local names that say nothing about what they hold: clazz1, map and map1, key and aBoolean, poi for a suggestion, chan1, box. A reader has to trace each one to see that map1 is the address map or that key is the previously saved image url. Rename these locals and parameters so each name states what it holds, with no change in behaviour. That makes the location, activity-launch and image-download paths easier to review and maintain.

In the bridge module, the activity-launch path resolves the class name into clazz1 and builds the Intent with it. The location path creates two WritableMaps called map and map1 and passes them to LocationReceiver, whose constructor stores them as resultMap and addressMap. The image path reads the saved url into key and the downloaded flag into aBoolean, then skips the download when the url ends with key and aBoolean is set. The names carry no meaning. Worse, map1 hides that it is the address map, and key reads like a preference key when it actually holds the saved url.

I will reuse the names the code already implies instead of inventing new ones. LocationReceiver's fields are resultMap and addressMap, so the locals and the constructor parameters take those names. The constructor then needs this.resultMap and this.addressMap, because the parameters shadow the fields. ApkDownloader has the same issue once box becomes activity: the assignment has to become this.activity = activity, or it silently assigns the parameter to itself and leaves the field null. That null field would then break initNotification, which calls getSystemService on it. The other renames are clazz1 to activityClass, key to savedUrl, aBoolean to downloaded, poi to suggestion, json to gson, chan1 to channel, and cityBeanList to cities with this.cities.

Every rename is local or a parameter, so callers and behaviour stay the same. The skip condition in the image path still checks url.endsWith(savedUrl) && downloaded, so the logic is unchanged. The "params" extra, the result keys and the channel id "wdd_channel" also stay as they are. There is little to test beyond compiling. A quick check should confirm that the ApkDownloader and LocationReceiver fields are non-null after construction, since the shadowing is the one real risk.